In the bracelet settings screen, the method that fetches the bracelet settings from the server is named hideKeyboard, although it touches no keyboard. The name misleads anyone reading initData or the click guard. Give it a name that says it loads the bracelet settings.

Today initData calls hideKeyboard. The method shows loading and requests the bracelet setting for the bracelet manager's MAC through InterfaceAPI.getBraceletSetting. handleClick also calls thiz.hideKeyboard() when BraceletManager's cached setting is null, so a tap retries the fetch instead of opening a page. The doc comment and the initData comment already describe it as a settings load, and only the name is wrong. The same misnaming recurs across other activities, where hideKeyboard covers empty-state display, join-point setup, data loads and dialogs, so each gets renamed to what it does. Here I rename it to loadBraceletSetting, because that matches the request it makes.

This is a pure rename of a private method. Both call sites need updating: the one in initData and the one in the null-bean branch of handleClick. Behaviour stays the same. It still fetches on every open, a null bean still triggers a retry on the next setting tap, and a failure leaves the cache untouched. No test should see a difference.